In ZoomActivity, the fields that hold the current date are named as if they held an event's date. The doc comment on initCalendar has to warn readers that "despite their names" they hold today's date. That invites mistakes when someone later works with the event's real date. Rename the fields so the names say what they hold, and simplify the comment to match. Behaviour must not change.

At present initCalendar fills eventYear, eventMonth and eventDay from Calendar.getInstance(), with the month stored 1-based. The code near line 233 then calls calendar.set(eventYear, eventMonth-1, eventDay) and reads getTimeInMillis to compute a difference. The method's doc comment has to say that despite their names these fields hold today. A comment that contradicts the names is a sign the names are wrong. The activity also has an Events field, so "eventYear" easily reads as that event's year, and someone could mistakenly use it for that. I could just sharpen the comment, but renaming to todayYear, todayMonth and todayDay removes the confusion at every use site, and then the comment only needs to record the 1-based month and the onRestart caveat.

This is a pure rename of private fields, so nothing outside the class should depend on them. I still need to check the rest of ZoomActivity for any other reads or writes of the old names, because the compiler would flag any I miss. The month-1 adjustment in calendar.set stays as it is, since the stored month is still 1-based. I am leaving the staleness past midnight alone, because that is a separate behaviour question, not part of this rename. No test should change. An existing test of the day count should give the same result before and after.